The upload command is written against package and member names that are unclear (l7, u7, m7.c_2, and single-letter calls like f, d, i, j, c). They don't match the public API of the HTTP and I/O libraries the project depends on. The class should use those libraries' ordinary names so it builds against them and can be read and maintained. Behaviour must stay the same: one multipart form part named "image", the fixed longer timeouts, and quiet closing of the input stream.

Today UploadCommand imports Headers, MediaType, MultipartBody, OkHttpClient, Request and RequestBody from a package called l7, and BufferedSink and Okio from u7. It closes the upload stream through m7.c_2.f. It configures the client with .f(3, MINUTES) and .d(210, SECONDS), posts with builder.i, selects the form type with MultipartBody.j, and parses the MIME type with MediaType.c. The comment on the client override says these are fixed, longer timeouts that ignore timeoutSeconds. Together with the multipart shape, that lets me map each call to okhttp3/okio.

The mapping is f to writeTimeout and d to readTimeout. This fits RequestManager, where d sits beside b as readTimeout. The rest map as i to post, j to FORM, c to parse, and the close helper to okhttp3.internal.Util.closeQuietly, which ImageUtils also uses. I rename rather than wrap or alias because the neighbouring classes (BaseNetworkCommand, RequestManager, UrlBuilder, NetworkCommand) are moving to okhttp3 as well. A mixed set of names would not compile, so this file has to move with them. The operation package now also has a RequestBody type, so I need to make sure this file keeps importing okhttp3's RequestBody and does not pick up that one.

Nothing about the request should change. The filename still goes into Content-Disposition as is, Content-Transfer-Encoding stays binary, and closing failures stay silent in the finally block. Whatever MediaType.parse returns for an odd mimeType is simply passed on, as before. A test should check several things: the built client has a 3-minute write timeout and a 210-second read timeout whatever timeoutSeconds is; the request is a POST with a form multipart body holding a single "image" part with the expected headers; and the input stream is closed after writing.